On the trip screen, tapping Donate Now before starting a trip crashes instead of donating the stored total. Also, leaving the screen by ending the trip, donating or going back leaves the trip timer and location updates running. Both should be fixed.

The Donate Now click listener calls timer.cancel() and distanceCalculator.getDistanceTravelled() without any checks. Both fields are probably only set once the trip is started, so a user who opens the screen and donates straight away hits a null pointer. When timer is null, the listener should skip cancelling it. When distanceCalculator is null, the distance should count as 0. That way the stored totalMiles alone is saved and sent to checkout. A test should donate from a screen with no trip started, with a stored total of 10, and expect "USD 0.10" in the checkout message.

The activity never unregisters the location listener, and the timer is cancelled on Donate Now but not on back, so both outlive the screen. I'll put the cleanup in onDestroy, since every exit path goes through it: end, donate or back. To unregister, DistanceCalculator needs a stopUpdates method that calls removeUpdates. A test should destroy the activity after starting a trip. It should then assert that no GPS requests remain and that scheduling on the timer throws IllegalStateException.